When the magnet/link parse window rejects a link, its progress window stays open over the error toast. This happens for banned content, an ftp link with no file name, a plain http/https link, an unrecognised link, or a torrent that fails to start or download. The user is left with a spinner that never goes away. Pasted links with Windows line endings keep a stray carriage return. Links parsed from the button do not carry over to the later torrent step. Adding tasks to the second download engine can fail if its window was never opened. All of these paths should end cleanly.

Right now `识别链接` and its callers return early in several places and only call `应用操作.弹出提示`. That covers the banned-word check against `u516cu7528u6a21u5757.违规磁力`, an ftp link whose file name trims to empty, the http and https branches, and the final "未能识别的链接" fallthrough. The torrent download branch behaves the same way: when `s` is -1 it toasts "下载种子失败" but leaves things as they are. Progress is put up through `进度提示`, probably before or during parsing, so each of these exits leaves the dialog showing. The fix is to call `取消进度()` right before each error toast. I'd rather do that than restructure the method around a single exit, because the early returns are spread across unrelated branches. A one-line addition at each exit keeps the flow readable and easy to check.

There is a second way to fail. The downloader component can fail asynchronously after the request has started, and nothing in this window listens for that. I'll add a `种子下载失败(long size, int error)` handler for `清明_迅雷下载器1` that cancels progress and shows the error code in the same message format as the synchronous failure. It also has to be registered alongside the existing `磁力解析完毕` registration through `EventDispatcher.registerEvent`; otherwise it never fires. The parameter signature should match what the component actually dispatches, and that still needs a look.

The newline cleanup runs in the wrong order in three places: the parse button and both broadcast handlers. Each one replaces "\n" first and then "\r\n". After the first pass no "\r\n" is left, so every CRLF paste keeps a bare "\r", which then ends up inside the link. Swapping the order, CRLF first and then lone LF, removes both. The comment above the button code already says line breaks are removed, so this just makes the code match it.

The button path sets `当前磁力` but never `磁力链接`. The broadcast paths set both. `打开种子完毕` copies `磁力链接` into `u516cu7528u6a21u5757.当前磁力链接`, so after a button parse it probably records an empty or stale link. I'll assign `磁力链接 = 当前磁力` before calling `识别链接`, so both entry points leave the same state behind.

When tasks are added with engine 2, the code calls `u516cu7528u6a21u5757.窗口_磁力下载2_子窗口.添加任务` directly. If the user never opened that window, the reference is probably null. I'll guard it: when it is null, create the window with `应用操作.保存窗口("窗口_磁力下载2", new u7a97u53e3_u78c1u529bu4e0bu8f7d2())` first. I still need to confirm that constructing or saving the window is what fills in `窗口_磁力下载2_子窗口`. If it doesn't, the call afterwards would still fail. Engine 1 is left alone.

For tests, the existing banned-word test in `CommonModuleRulesTest` already checks the toast text. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the progress window closes on that exit. Similar checks would be worth adding for the unrecognised-link and http cases. A paste containing "\r\n" should produce a link with no carriage return. A separate check should confirm the button path fills `磁力链接`.